The banner ad loader always receives null for its response-info input, even when the component is built with an actual adResponseInfo value. Whatever response info the caller supplies is dropped. The loader should receive the value that was passed in, while null remains allowed when none is given.

In AdsComponent4, adResponseInfoInstance is built with InstanceProvider.ofNullable(null), and the comment beside it says the binding always holds null. The banner ad loader takes this binding as its response-info input, so it never sees real data. The constructor probably already has an adResponseInfo argument in scope that is simply never used here. That unused argument is the cause of the bug.

The fix is to hand adResponseInfo to InstanceProvider.ofNullable instead of the literal null. ofNullable is the right factory to keep, because the argument may legitimately be null and the binding has to tolerate that. A non-null-only provider would fail in that case. I will also update the comment so it says the binding holds the argument, which may be null. No other wiring needs to change, since the loader already consumes this binding. A test should build the component with a non-null response info and check that the banner loader receives that same instance. A second test should check that passing null still works without error.